The player bar in the music library has a test for play, pause, skip and volume. Nothing checks what happens to the playing song when the user deletes a different song from "my music". The risky case is deleting a song that sits earlier in the list than the one playing: the player could lose track of which song is current, and "next" could jump to the wrong track. I want a test that covers this. After the earlier song is deleted, the playing song should still be current, and skipping forward should wrap round correctly.

The existing test, theBarPlaysPausesSkipsAndSetsTheVolume, starts with inline setup. It creates a user through session, signs in, stores the user's id under "music_user_id" in PreferenceUtil, adds songs with mySong at ids 501 and 502, and then builds MusicLibraryActivity with Robolectric. My new scenario needs the same steps with three songs. Copying those lines would leave two tests to keep in step, so I'll move the setup into a private helper. It takes song names as varargs, assigns ids from 501 upward in order, builds the activity, stores the controller in the same field, and returns the activity. The first test then becomes one call with "One" and "Two" and behaves the same as before.

For the scenario itself, I open my music with "One", "Two" and "Three". I press play on the bar and press next twice. Before touching the list I assert the bar's tv_music_name reads "Three", so I know the state is right. Then I delete "One", which is at an index below the current song. That is where a player that tracks the current song by position could drift. Removing an element before the current index shifts everything down, and a stale index would then point past the song that is actually playing.

The delete control belongs to the list rows, not to the bar, so I have to reach the list. I idle the main looper so pending fragment work finishes. Then I walk getSupportFragmentManager().getFragments() looking for the MusicSearchFragment, take its PullToRefreshListView at ptr_hot_music, and use getRefreshableView() to get the plain ListView. I build rows through the adapter's getView rather than relying on laid-out children, because nothing here lays the list out. I match on the row's tv_music_name text "One" and skip rows without that view, since the adapter may have header or other rows. Then I click the row's txt_delete. If the fragment or row is missing, the test fails with a null dereference. That is crude, but in this setup it is an acceptable signal.

The assertions need to catch both halves of the problem. First, MusicPlayer.getInstance().getCurrentMusic().getName() must still be "Three" right after the delete, which checks the player's own state and not just the bar text. Second, pressing next once more must show "Two". With "One" gone the list is "Two", "Three", so the next song after the last entry wraps round to the first. If the current position were stale, next would land somewhere else or fall off the end. This wrap check is the part most likely to expose an index bug that the name check alone would miss.

The only new imports are Fragment, ListView, MusicSearchFragment and PullToRefreshListView. No production code changes with this test. Whether the current implementation already passes it still needs a look when I run it. If it fails, that points at how the player adjusts its position on removal, and I'd handle that separately.

One edge case I'm leaving alone is deleting the currently playing song itself, or a song after it. Those need their own expectations, and this test stays narrow: an earlier deletion must not disturb the current track or the order of skips.